The SignInResult parcel creator reads its header-tagged fields through a project-local Helpers class. The other parcel readers and writers are moving to the standard Play services safe-parcel utilities. This one file should do the same so that all creators use one shared, well-known reader.

Decoding must not change. Fields 1, 2 and 3 still become the verified credential, credential data and attribution, in any order. Unknown ids are still skipped, a missing field stays null, and an overrun of the object's declared end is still reported.

CompositeCreator.createFromParcel reads the object header to get an end offset, then loops over tagged fields. It switches on the low 16 bits of each tag. Ids 1, 2 and 3 go to Helpers.readParcelable with the matching CREATOR for VerifiedCredential, CredentialData and Attribution. Any other id goes to Helpers.skipUnknown. When the loop ends it calls Helpers.finishRead with the end offset and builds the SignInResult, so any absent field stays null. The problem is only that these private helpers duplicate what SafeParcelReader already offers. The sibling creators, such as AccountInfoCreator, are switching to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, and this file should match them.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one. I won't write a local wrapper, because the goal is to stop routing through project helpers. The loop, the switch on 0xffff & flags and the construction stay exactly as they are, so the wire format and the field ids don't move. The odd variable name selectedIndex is unclear, but it holds the end offset, and renaming it isn't needed here. Helpers probably still has other callers, so I should check before removing anything from it.

A test should round-trip a SignInResult with all three fields. It should also cover fields written out of order, an unknown id that gets skipped, a missing field that comes back null, and a truncated parcel that still fails at ensureAtEnd.